Two problems show up when working zoomed in. Moving a selection at 2x with a slow drag, about one screen pixel per mouse event, leaves the selection where it is, because each small step is lost. Zooming in on a point near the far corner of a large canvas, such as 1000×800, does not keep that point under the cursor. The selection should follow the whole drag distance at image scale, and the zoomed point should stay fixed for the full zoom. Zoomed editing otherwise feels broken.

In `DrawCommand_MoveSelect` the screen delta between `old_pos` and the current mouse position is divided by `view_scale` and cast to int, and `old_pos` is reset to the mouse position on every event. At scale 2, a one-pixel step gives 0.5, which truncates to 0. The whole step is then thrown away, so a slow drag never moves the selection. I will keep the truncation and set `old_pos` to `pos2` plus `(int)(ex*scale)` on each axis, so it advances only by the screen pixels that were actually turned into image pixels. The leftover carries into the next event. Storing a float remainder in a field would also work but adds state to reset. Rounding instead of truncating is wrong: 0.5 rounds up, so the selection would move at double speed. Truncation goes toward zero, so negative drags carry their remainder the same way. At scale 1, `ex*scale` comes back to the screen delta, so nothing changes there. The comment about remainders needs rewriting to match.

The zoom issue is probably in how the view position is set after scaling. The wanted offset for a larger canvas seems to be limited by the scroll range from before the zoom. I still need to check the zoom and scroll code and make sure the new range applies before the view position is set.

The tests should pin down both behaviours. First, a pressed, forty one-pixel drags and a release at 2x should move the selection by half that distance, checked by which pixels are black or green after clearing the selection. Second, on a 1000×800 canvas, zooming at (900, 700) should shift `GetViewMovePos` by exactly (900, 700).